The evolution tests refer to behaviour by job numbers, such as "J20-J23" in class Javadoc and "// J21" above individual tests. Those numbers mean nothing to someone reading the test code. The Javadoc should say what the tests cover in plain words, for example Champion to Mega, armor and DNA evolution, natural spawning, and egg hatching. The bare number markers above each test should go. Any comment that explains behaviour should keep its explanation without the label. The goal is tests that explain themselves without outside context.

The high-evolution test class opens with a Javadoc that reads "Jobs J20-J23 (Champion to Mega, armor and DNA evolution) and the SkullGreymon a wild Greymon leaves (J24)". Each test method then carries a lone comment such as "// J20" or "// J22". The sibling class for spawning, Baby to Champion evolution and hatching does the same with J6, J17-J19 and J25. The method names already describe each scenario in detail, e.g. greymonWithCrestBecomesMetalGreymonAndMachineWithCyberPartsAndromon. So the job tags add nothing, and they send a reader off to find a list that the code never defines.

I'm going to drop the numbers rather than map them somewhere. A lookup table in the tests would keep the indirection alive. The descriptions already in the parentheses are enough for the Javadoc. I rewrite it as "Champion to Mega, armor and DNA evolution, and the SkullGreymon a wild Greymon leaves." The bare marker comments I simply delete. One comment is more than a tag: the J24 one explains that a wild Greymon of level 26 or more leaves a SkullGreymon where it died. I keep that sentence and only strip the prefix, because the level threshold is worth stating next to the test.

The same cleanup applies to the spawning and Baby-to-Champion test class, and probably to other job-tagged test files too. I should search the test sources for remaining "J<number>" references. This is comment-only. No assertions, setup or method names change, so there is no new behaviour to pin down. The tests should simply pass unchanged.